The product search suggestions screen no longer fits the code around it. Its presenter is now built through a factory that takes the tab name. The presenter's messages and the view contract it calls have been renamed and reshaped: state now arrives as one object, messages come as either a string resource or plain text, and there are new callbacks for order top-up and login. The shared adapter, insets and deferred-navigation helpers the screen relied on are gone too. The screen needs to build and behave as before: suggestions, history, categories and products, insets, keyboard focus and navigation.

Right now the fragment gets its presenter from a bare constructor. It fills a single `BannersAdapter` with a long list of click handlers and lays items out in a `GridLayoutManager` with `SpanSizeLookupImpl` and a `SectionItemDecoration` for the member-price pill. It reads the keyboard state through `CompatWindowInsets` with a magic type value of 8. It navigates with `defer`, directions classes and `SnackbarNavigation`, and it registers a `FragmentResultRegistry` so the age-limit choice comes back to the presenter. It also implements `handleAction`, `showItems(BuiltList)`, `openShoppingList`, `showMessage(String)`, `openDeepLink` and `showQuantityInput`. None of that matches the current presenter and view contract, so the screen has to follow the contract rather than the other way round.

The presenter now comes from a Koin `PresenterFactory` keyed by `DeepLinkOpener.tabNameOf(this)`. I'll keep dispatching the start message only when `savedInstanceState` is null. It becomes `StartScreen`, with `isAfterStackClearing` taken from the nav arg. The other messages move from `Event` to `Action`, and the barcode tap becomes `OnOpenBarcodeSearchClicked`. The view methods map almost one to one. `onStateChanged` takes `SearchSuggestionsState`, sets the adapter items, and shows the top-up group only when `isOrderTopUpActive` is true. Messages split into a resource id and plain text. The top-up dialog and need-login callbacks get empty bodies for now, and `openManualInput` passes `quantity`, `maxQuantity`, `isIntegerOnly` and `includeImeInsets = false` to the manual input state.

For the list, I could try to rebuild a grid adapter, but the shared delegates already exist: suggestions list, history title, button, category, skeleton, empty result and the product delegate from `ProductsListingAdapterDelegateKt`. Composing them through `DiffListFactory` matches what the listing and shopping-list screens use. Once the items are full-width rows, a `LinearLayoutManager` is enough, and the span lookup and member-text decoration go away with it. Plus and minus on a product no longer go through a callback object. They dispatch `OnChangeProductCountClicked` to the presenter's product store, with a `ProductInfo` built from the item.

For insets I'll use `WindowInsetsCompat` directly. The IME visibility check uses `Type.ime()` instead of a number, padding comes from `systemBars()`, and the method returns `CONSUMED`. In the touch listener the root insets can be null, so I compare with `== true` to treat null as "keyboard closed". Navigation goes to explicit graph and destination ids with bundles. That covers barcode through `common_graph`, product details through `product_graph`, the web view through `NavigationHelper.navigateSafely`, and listings through `productsListingFragment` with `listingType` and `source`. The listing fragment's argument names still need checking against those keys.

There are edge cases. A suggestion tap while the query is empty is a history entry, so the click passes `currentQuery().isEmpty()`. The equal-query guard in `SetSearchQuery` has to stay, so that the text watcher doesn't loop. The age-limit choice no longer comes back through a registered result launcher, and I need to look at how the presenter receives it now. The basket quantity composable isn't available to this module, so the compose view stays empty for now. That needs a follow-up so manual input can be seen again.

Tests should check several things. The start message is sent once, and not again after a restore. History taps carry the empty-query flag. The top-up group follows `isOrderTopUpActive`. The plus and minus actions reach the product store with the right increment. Listing navigation pushes a search listing first when the current destination is already a listing.